The OkGo request calls in this activity, for the store-name lookup and the local-material upload, still supply an explicit String type argument that no longer fits how the library's request builders are declared. They should match the library's current API so the module builds cleanly.

Both request sites here build a POST with OkGo.<String>post(url, true, true, this). They then tag it with the URL and cast the result to PostRequest<String> before attaching the body from mapToBody(params) and executing with a StringCallback. The explicit <String> witness probably no longer matches how the library declares that overload, perhaps because it is no longer generic. It also adds nothing, since the cast already fixes the type the rest of the method uses. The same cleanup is happening at other OkGo.post and OkGo.get call sites in the project, so I'm following that pattern.

I'm dropping the witness and keeping the cast. That leaves the signing, the parameters, the body and the callbacks as they are. A compile of the module, plus a check that both requests still send the same signed body and reach their callbacks, should confirm nothing else moved.